The margin-content check in the print job start task copies the scaled bitmap's pixels into a buffer, then pulls a separate byte array out of it only to read its length. Drop that redundant step while keeping the check working exactly as it does now.

Right now the code allocates a ByteBuffer sized to mutableBitmap.getByteCount() and fills it with copyPixelsToBuffer. It then calls buffer.array() and keeps the result in bytes. That array only supplies the loop bound, since every pixel is actually read with buffer.getInt(i). The local is clutter. It also exposes the backing array for no reason, and array() would fail if the buffer ever stopped being a heap buffer. Using buffer.capacity() as the bound gives the same number, because the buffer was allocated with exactly that byte count.

The loop still steps by 4 and treats any pixel that is neither 0 nor -1 as content, so behaviour should not change. getInt(i) is an absolute read, so the buffer's position after the copy does not matter. A test should cover three strips: all cleared pixels, all white pixels, and strips with one coloured pixel near the end of the buffer. Only the last should set isPrintAtScale, which confirms the bound still reaches the final pixel.